The long-press popup on a bookshelf cover shows the wrong actions. A book still in the cloud offers "add to wishlist", a downloading book offers "pause", and a downloaded book offers "renew" and "return". These are leftovers from a rental and wishlist flow, not the download lifecycle the bookshelf now follows. The menu should offer download for cloud books, cancel for books that are downloading or paused, a way to open paused books, open and unzip for downloaded books, and early return where the site allows it. The listener should also stop being visible outside its module.

Right now BookshelfMenuListener inflates R.menu.bookshelf and hides six items: addToWishlist, renewBook, returnBook, removeFromWishlist, pauseAction and earlyReturnBook. It then shows some of them based on status.statusLiveData.value. InCloud gets addToWishlist. Downloading gets pauseAction. Paused gets removeFromWishlist and pauseAction. Downloaded gets renewBook and returnBook. The names, and probably the labels, describe rental and wishlist actions. None of them fits what a user can do with a book in each BookStatus, so the menu misleads the user and the click handling aimed at those IDs does the wrong things.

I'm moving the menu to download-lifecycle item IDs: download, cancel_download, menu_open, open, unzip and return_book. The status branching stays as it is, because its structure is correct and only the meaning of each item is wrong. InCloud maps to download, Downloading to cancel_download, Paused to menu_open plus cancel_download, Downloaded to open plus unzip, and the early-return check shows return_book. I could have relabelled the old IDs in the menu resource and left the code alone. That would keep names like addToWishlist meaning "download", a trap for anyone reading the click handler later. The menu XML needs the new IDs, and the code that handles clicks on these items, which the BookManager receives, probably needs the same renames. I still need to check that. ChateauxProfiles.instance.prepare() no longer fits the profile API, so the early-return block calls ChateauxProfiles.lock.warmUp() before parseProfile. I should confirm that this call does the same setup prepare() did. I'm also marking the class internal, since nothing outside the module should build it.

The edge cases stay as they are. A null status hides every item but return_book, which the early-return check can still show, and so does any code outside the four branches. The local status only shadows the BookManager inside the also block. If TaiwanCloudLibraryApplication.instance or the site record from chateauxDao().get(bookshelf.siteId) is missing, return@run leaves return_book hidden and the menu still opens. The returnEarly enable check and its when expression are untouched apart from the renamed item.

A test should check, for each BookStatus code and for null, which items are visible. Downloaded must show exactly open and unzip. Paused must show menu_open and cancel_download. return_book must appear only when the site profile enables early return and the when condition passes. With a missing site, it must stay hidden and the menu must still show.